The friend list misbehaves in three situations. With no signed-in user, pull-to-refresh leaves the spinner turning forever. When loading a further page fails, the list may not end up in a clean "load more failed, tap to retry" state, and it could skip ahead. After a refresh that returns no banners, item spacing can still assume the banner header from an earlier refresh. The list should recover cleanly in all three cases.

Today loadData returns immediately when RedPacketService.getCurrentUser() is null, so a refresh started by the user never has its indicator cleared. I'll stop refreshLayout's refreshing before returning. In requestList the onErrorResumeNext handler toasts every error, calls adapter.loadMoreFail() for page loads, and then returns Flowable.empty(). That turns a failure into a normal completion, so the subscriber probably goes on as if the page succeeded, which risks a wrong load-more state or an advanced offset. Rather than patching the subscriber to detect an empty completion, I'll let page-load errors pass through as Flowable.error and keep the toast plus empty result only for refreshes. Then the subscriber's error path has to mark load-more as failed without moving mOffset. I still need to check that it does that and shows the message, because this handler no longer toasts for page loads.

In the banner code, an empty banner list returns early without touching itemDecoration, so a header count set by an earlier refresh carries over. I'll reset it to 0 there. The sibling NewFriendListFragment has the same spinner and load-more issues and gets matching fixes. Tests should cover: refresh with no user stops the spinner; a failed page load leaves the offset unchanged and shows load-more as failed; a refresh without banners leaves header count 0.